PulltoSwitchLayout picks its content and header children by position but never picks up a footer, so the footer stays unset even though the layout needs one. It also fails when the content child is a plain View rather than a ViewGroup. Children should be resolved reliably in both cases.

Once there are at least three children, the child-picking code assigns contentView to the last child and headerView to the one before it. Nothing assigns footerLayout, so whatever uses the footer probably sees it unset. Right after that, scrollableView is reset to contentView and findScrollableViewIn is called with contentView cast to ViewGroup unconditionally. If the content is a leaf View, that cast throws ClassCastException. If there are fewer than three children, contentView is probably still null, and the cast passes null into the search.

I'll treat the child at count - 3 as the footer, cast to FrameLayout, and update the class comment so the positional contract says so. I'll guard the scrollable search with an instanceof ViewGroup check. That check also skips a null contentView, and scrollableView keeps the content view as the fallback. The footer cast still throws if a layout puts a non-FrameLayout third from the end. I accept that as part of the documented contract.

Tests should cover a leaf View as content, fewer than three children, and footerLayout matching the third-from-last child.